The driver's offer screen gives other code no way to reach the button that leaves the offer. Code outside the activity that drives this screen probably needs to get hold of that exit button, the same way other screens already expose their widgets, without repeating the view lookup.

Today BaseDriverScreenActivity exposes its containers, such as notesContainer, ratingAndNotesContainer and mapOverlay, as Lazy values built by ScreenViewFactory with numeric indices. Nothing wraps the offer's exit view. I could add another index to ScreenViewFactory, but that means growing an opaque switch. A direct lazy that builds ViewItemBase(this, R.id.offer_exit) is clearer. It also matches how the new dialog, credit-info and transition screens bind their views. I keep the Lazy private and put a public function in front of it that returns the value typed as Any?, like the neighbouring fields. I have to import R and items.ViewItemBase.

The lookup runs on the first call, so a call made before the layout is set would probably wrap a missing view. Callers should only use it after onCreate. I still need to check that every layout used by subclasses actually contains offer_exit. A test should check that after creation the function returns a ViewItemBase for that id, and the same instance on repeated calls.